Calling showAdWithDelay before any interstitial has loaded starts a load but tells the caller nothing, so the app cannot react. The Google and Facebook interstitial managers also crash when a load succeeds or fails while no listener is set. I want an immediate not-ready notification in that case, and loading to work whether or not a listener is attached.

When AdManager has no loaded ad, it creates the primary callback if needed, calls manager.loadInterstitial, and fires no event. The caller only hears onAdNotReady on some other path, which is why the existing test expects a single "[notReady]" after two calls. In the managers, the load callbacks (d() and onAdFailedToLoad in GoogleInterstitialManager, onError and onAdLoaded in FacebookInterstitialManager) call listener directly, but the listener can be null. An existing comment even notes that the close handler checks for null and d() does not. I'll guard each of those calls the same way. I won't force a listener to exist, because loading with no listener is a valid use.

In AdManager, I'll call onAdNotReady right after the explicit load is triggered. I'll also wrap ad.show() so that an exception there still dismisses the dialog and reports onAdClosed.

Tests should pin down that the first call records "[notReady]" at once and the second makes it two. A second test should show that with both listeners cleared, a bad unit id fails to load, a good one loads, and nothing throws.